The `onPostLoad` callbacks across the app name their parameters inconsistently. The task-id string is called `type`, `url`, `condition`, `parentId` or `runnableid`, and the success flag is called `fromCache`, `hasPresent`, `isCacheStart` and similar. These names mislead readers about what is being checked. Every implementation should use names that say what the values are, so the load-handling logic reads correctly. Behaviour must stay exactly the same.

In this adapter, two anonymous `onPostLoad` overrides take the task id in a parameter named `type`. They compare it against `attentionRequest.getTaskId()`, `audioCollectHelper.getTaskId()` and `bookCollectHelper.getTaskId()` to decide which request replied. The name `type` suggests a category, not an identifier. In the collect listener, one callback serves both helpers and the task id is the only thing that tells a cancel from an add, so a misleading name there is a real trap for whoever edits it next. The fix is a pure rename to `taskId`, plus updating the comparisons that use it. The success flag here is already called `success`, so I leave it alone. I don't touch the logic or the comments that describe it.

The same confusion shows up in other listeners: `fromCache`, `hasPresent`, `isCacheStart` and `isHttpData` all gate on what is really success. I'm aligning them in one sweep, using `taskId` for the string and `isSuccess` for the flag, rather than adding a wrapper or changing the listener interface. A parameter rename in an override changes neither the signature nor the dispatch. The only risk is missing a use inside a method body, and the compiler catches that. I should grep for remaining `onPostLoad` implementations with odd names. No new test is needed beyond existing ones still passing, since behaviour is unchanged.